Kotlin has deprecated `String.toLowerCase(Locale)` and `toUpperCase(Locale)`, so builds now warn about them wherever we build activity or intent class names and normalise KYC ID types. Move these calls onto the supported API without changing any resulting strings.

In `findActivity` and `findIntent`, the class name is built by lowercasing `packageName` with `toLowerCase(Locale.getDefault())`. For a package ending in ".dev", `findIntent` first strips every ".dev" and then lowercases the result. Kotlin deprecates these Locale-taking case functions. The replacements are `lowercase(Locale)` and `uppercase(Locale)`, which take the same locale argument and give the same result. So the fix is a one-for-one swap that keeps each call's locale exactly as it is: `Locale.getDefault()` here, and `Locale.ROOT` in the KYC request where `idType` is uppercased for the map lookup.

I am tempted to switch these package-name calls to `Locale.ROOT`, because default-locale casing can do odd things, for example with the Turkish dotted i. But that would change behaviour, and this is only about the deprecation, so I leave the locales alone. Other files probably still use the old calls and need the same swap. A test should check that the built class names are unchanged, including the ".dev" stripping and the cases where the class name already starts with the package name.